The video selection screen no longer builds against the reworked gallery and MVP code. Its presenter base class has moved, the wall grids now ask their host for thumbnails under a different name, and clips no longer give their URI as a string directly. The screen should compile again and behave as before: thumbnails in the grid, cart items refreshed on clip updates, and the cart scrolled to its last item.

VideoSelectionFragment still imports BasePresenter from com.jalralin.mvp.presenter, but the base presenter now lives in com.jalralin.mvp.base, so the import has to follow it. The fragment already has loadThumbnail(MediaFile, ImageView, width, height), which hands the request to the fetcher when one exists. The wall adapters now ask their host through bindImage with the same arguments, except VideoFileAdapter, which still calls loadThumbnail through MediaFileCallback. Rather than move the null check on the fetcher or duplicate the loading code, I add a bindImage override that simply calls loadThumbnail. That way both names go through one path, and both keep skipping the load while the fetcher is null. I still need to confirm which interface declares bindImage, and that the fragment is registered as that callback.

In onEvent(ClipUpdatedEvent), the cart lookup uses event.clip.getUriString(). I switch it to getUri().toString(), which should give the same key that findItemByUri matches on. That needs checking against how cart items store their URIs, so that updates still find their item. The scroll helper calls mGalleryCartRv.f(position), and the purpose of that name is unclear. What it means to do is scroll the cart to its last item, so scrollToPosition(getCartCount() - 1) says that directly. It stays behind the existing null checks on mGalleryCartRv and cartAdapter. Tests should pin down three things: grid cells get thumbnails through bindImage, a ClipUpdatedEvent updates the matching cart item, and adding to the cart leaves the newest item in view.